The Alipay helper still sits under the old `component.dancefitme.alipay` package. It should move under `component.selvobex.alipay` so it lines up with the other `component.selvobex` modules. Every payment screen that checks whether Alipay is installed, or calls Alipay, should keep working after the move.

Today this payment-scheme code imports `AlipayApi` from `component.dancefitme.alipay`. It reaches the install check through `AlipayApi.instance.isAlipayInstalled()` and sends "1" or "2" as `is_install_ap` in the request parameters. Another caller reads `AlipayApi.isAlipayInstalled` as a property. So the current API is used in two shapes.

I'm making `AlipayApi` a Kotlin `object` in `component.selvobex.alipay`, with `isAlipayInstalled()` as a plain function. That means dropping `.instance` here and adding the call parentheses at the property-style caller. It is cleaner than keeping a companion `instance` shim next to a property alias, because one way to call it is easier to maintain. Every import of the old package has to change, and the old package has to go so nothing resolves to it. I still need to grep for any remaining `component.dancefitme` references.

The mapping must not change: installed sends "1", and anything else sends "2". A test should pin that mapping and confirm the `alipay_is_not_installed` event still fires when Alipay is absent.